The push service that keeps the MQTT and Aliyun push connections alive misbehaves around shutdown and under concurrent status updates. After the service is destroyed, a pending delayed retry or a reconnect timer can still fire and open a fresh MQTT connection from a dead service. Connection-status callbacks can arrive on different threads and interleave, which leaves the combined push state and the reconnect counters inconsistent. Listener notification can also race with listeners being added or removed. Once the service is destroyed it should never reconnect, status tracking should stay consistent whatever thread reports it, and listener bookkeeping should tolerate changes made during notification.

The service keeps two connection flags, isMqttConnected and isAliPushConnected, plus cached old values, and it combines them in updatePushStatus to tell the registered PushStatusListeners whether push as a whole is up. updateMqttStatus and updateAliPushStatus each read the previous flag, write the new one, and act on edges, such as resetting the reconnect counter on a false-to-true MQTT transition. The MQTT status comes from a MyMqttHelper callback and the Aliyun status from a separate source. Those probably do not share a thread. If they don't, two of these read-compare-write sequences can interleave, and updatePushStatus can compute oldState from one update's values and the new state from another's. That yields duplicate or missed notifications and counters reset at the wrong time. Marking the three methods synchronized makes each update atomic against the others on the same instance. It costs little, because the methods are short.

The listener list is a static ArrayList that one path iterates to notify while addPushStatusListener and its remove counterpart modify it from callers' threads. The same problem appears if a listener removes itself inside its callback. Iterating a plain ArrayList during modification risks ConcurrentModificationException. I could lock the list, but then listener callbacks would run under a lock, and I want to avoid that. A CopyOnWriteArrayList fits better. Listeners change rarely and notifications are frequent, so copy-on-write costs almost nothing and makes iteration take a snapshot. The ArrayList import stays because other code in the file still uses it.

The shutdown problem is timing. initMqttConnection can schedule itself again through a Handler on the main looper with a 5000 ms delay. The MQTT and Aliyun reconnect chains use Rx timers that hop to io to check isNetworkAvailable and then back to the main thread. onDestroy removes the MQTT status listener and disconnects. It does not cancel the handler post, and any timer tick already past the filters still lands. I'm adding a destroyed flag that onDestroy sets and that nothing else touches. preparedShutdown already exists, but its documented purpose is the periodic checks and it is not set only at destroy, so reusing it would change that meaning. The delayed runnable checks the flag before calling initMqttConnection. Each reconnect chain gets a filter on the flag placed after the switch to the main thread, so it is the last thing checked before onNext. onDestroy runs on the main thread and sets the flag there, so a check made on the main thread sees the current value without volatile. Removing the handler callback would also work, but the Runnable is anonymous and posted on a throwaway Handler, so the flag is simpler.

In the MQTT reconnect onNext, the code calls MyMqttHelper.getInstance().disconnect() and then initMqttConnection(). According to my understanding of the helper, connect() already closes a live connection first on the same io task. Disconnecting separately here can race with that connect, so the disconnect could tear down the new session. I'll drop the explicit disconnect, leave a comment saying why, and confirm in MyMqttHelper that connect really does the cleanup.

There are edge cases. The flag is never reset, which is correct because a new service instance gets fresh fields. Ticks that are filtered out still keep the Rx subscription alive, so onDestroy presumably disposes those; I should check that. The listener list is static and outlives the instance, and that stays unchanged.

Tests should pin down three things. A destroyed service that has a pending 5-second retry never calls initMqttConnection. Timer ticks after destroy produce no reconnect. Concurrent MQTT and Aliyun status updates yield exactly one listener notification per real change in combined state. A further test should cover a listener that removes itself during notification without throwing.